The guard preview code in the live fragment wires its request response and its guard-avatar click to static callbacks that don't exist, so the class fails to build. Both should reach the existing handlers, so guard data shows and tapping the avatar opens the guard dialog.

The guard request path probably refers to two static targets on BaseLiveFragment, lambda$null$5 for the response and lambda$null$6 for the avatar click. Neither exists, so those references don't resolve. The real work already lives in private instance methods. handleGuardResponse takes an ObjectResponse<GuardPreEntity> and returns early when the data, its parsed flag or the inner data is missing. openGuardDialog takes the pre-guard data and the view. The names of the missing targets are unclear, but the callers expect exactly those names, so I keep them. I could rewrite every call site as an instance lambda, but a thin static delegate that takes the fragment plus the arguments is smaller and leaves the callers alone.

The response arrives as a raw ObjectResponse, so passing it to the typed handler needs an unchecked suppression. The null and unparsed cases still end in the handler's early return. The same gap exists elsewhere: GlobalTipManager2, GiftHintView and FullScreenChoosePictureDialog need matching static delegates. MultiPresenter.onCallEnded needs a wildcard response type. ChatMsgPushViewHolder needs its OnSwipeUpListener declared as a nested interface. LiveApi needs the callback type that sendRequest passes to post corrected. A test should check that the module builds, that a response with null data changes nothing, and that a click with guard data opens the dialog.